The success branch of the wallet-info observer in the payment selection flow copies the observer's walletNo into a local variable `str` before use. The name says nothing, and a reader must trace it back to find that it is just the wallet number. This is a cleanup of the payment fragments' observers: the code should read clearly, and the supplier check and navigation should behave exactly as before.

Right now, on success, SelectionWalletInfoObserver pushes the fragment data into the payment and account view models. It then copies this.walletNo into a local `str` before calling getClass() on walletViewModel. That one value goes into the single-element supplier list sent to fetchVerifiedSuppliers, and into the SelectionResultObserver that watches the fresh MediatorLiveData. The field is never reassigned inside this method, so the local adds nothing. Reading this.walletNo directly at both places gives the same value and removes a name that tells the reader nothing. I keep the order of the fetch call and addSource as it is, because the comment there says the fetch has to start before the source is attached. I also keep the ERROR branch unchanged.

The sibling observers and the text watcher on TpPaymentAmountFragment have the same kind of leftover. Each declares `int i = TpPaymentAmountFragment.DEFAULT_CODE` and never uses it, and AmountContactFilterWatcher has a redundant String cast on getMobileNos().get(0). Before I drop that cast I need to check that the list is typed as strings, or it will not compile. A test should confirm that a success resource still sends exactly one entry, equal to walletNo, to fetchVerifiedSuppliers. It should also confirm that SelectionResultObserver receives that same wallet number.